The app's confirmation dialog always labels its buttons with the system's generic OK and Cancel. Only the richer dialog variant lets a screen supply its own button texts. Screens that use the plain confirmation dialog should also be able to name the confirm and cancel buttons, so the choice reads clearly. The standard labels should remain the default.

Right now the base confirmation dialog, i.e, builds its AlertDialog with android.R.string.ok and android.R.string.cancel fixed as the positive and negative labels. The positive button runs h_2 and the negative button runs i. Only the subclass d carries f and g fields for button texts. A screen that shows the plain e, for example through the new ConfirmDialog builder, has no way to change the labels. I'm moving f and g up from d into e, keeping the same names. That way d still inherits them, and anything that already sets them on d probably keeps compiling.

In e.onCreateDialog, the positive label becomes f, falling back to getString(ok) when f is null, and the negative label becomes g, falling back to getString(cancel). The setters that take a string resource ID can't express "use this string if one is set", so the fallback has to be resolved with getString. I still need to check d's own onCreateDialog, which presumably already reads f and g. A test should check that unset fields give OK and Cancel, and that set fields appear as the button labels.